Many screens crash when a request fails without a usable error body. A timeout has no server response, and a reply that isn't JSON or has no "message" field makes the error handler throw. Such failures should only be logged, and the server's message should still appear when present.

In this fragment's error callback, a null networkResponse data is already skipped. Otherwise the body is decoded as UTF-8, parsed into a JSONObject, and getString("message") is called. A non-JSON body or a missing key throws inside the Volley error listener. Other fragments are worse: they read error.networkResponse.data with no null check, so a plain timeout crashes them. Every fragment has its own copy of this parsing, and only some copies check for a missing response.

I'll move the extraction into one helper on Common, errorMessage(error). It returns the message, or null when there is no response, the body won't parse, or the key is absent. Each call site then shows a Snackbar only for a non-null result, and logging is unchanged. I prefer this to patching each copy with its own try/catch. The JSONObject imports become unused and go. The remaining callers, including the attendance screen, still need a look. Tests should cover errorMessage with a null networkResponse, a non-JSON body, JSON without "message", and valid JSON with "message".